Comments in the Curios compatibility code describe behaviour using raw internal member names like `ItemStack.f_41583_` and `m_41619_`. A reader can't tell what these mean. The comments should say in plain words what happens, for example "the empty stack" or "already empty", so the documented behaviour is easy to follow.

Right now the comment on `CuriosCompat.getStack` says both overloads return `ItemStack.f_41583_` when Curios is absent. The comment on `insertIntoSlot` says a remaining stack that "reports m_41619_" is returned unchanged. The `CuriosAccess` javadocs and the `canEquip` comment use the same names. From the code, `f_41583_` is what comes back when there is nothing to return, and `remaining.m_41619_()` is the early-out guard. So the comments mean "the empty stack" and "is empty", and I'll write them that way.

I'm only rewording the comments. The code keeps the `ItemStack.f_41583_` references and the `m_41619_()` calls exactly as they are, so behaviour doesn't change. The other files that change alongside this get the same rewording. Since nothing runs differently, there's no new test to add. The existing checks just need to keep passing.